Cancelling a playlist expansion does not end the work cleanly. After the cancellation error is broadcast, processing carries on, so the stored status and the event stream pick up more than the cancellation. Separately, a failed flush of the saved playlist file leaves its output stream open. Cancellation should stop cleanly, and the stream should always be closed.

When `cancelled` is set, the handler calls `updateStatus(LoadStatus.CANCELLED_EXPANDING)` and `broadcastError(null, currentPlaylist.id)`, but nothing ends the method there. Control falls out of the if/else chain and into whatever follows. That probably emits further events or overwrites the stored status. The test only checks that the events start with the two cancellation errors, which hides any trailing noise. Returning right after the broadcast is the smallest fix, and it keeps the cancelled path apart from the `currentPlaylist != null` path. I'll tighten the test to compare `readStatus(host.app)` and the full event string exactly. That pins the status as CANCELLED_EXPANDING with nothing appended, and keeps checking that no file exists and that a later expand still works.

In the save path, `dataOutputStream.flush()` and `close()` run one after the other. If flush throws, close is skipped and the stream leaks. Wrapping flush in try/finally closes the stream either way. The exception still reaches the outer catch, which reports an error, even though the file state was already set to FINISHED, as the existing comment notes. I'll update that comment to say the stream is closed even when flush fails.